The local flag in JoinControl's team-selection check is misspelled as "oneTeamASelectet", which makes the validation logic harder to read and search. It should get a clear, correctly spelled name. The neighbouring misspelled local "requiredRull" in GameControl's ammo explosion check should be fixed in the same pass.

In JoinControl, the handler takes the list of strings from the first operation argument and walks it. An entry equal to " " counts as unselected. Otherwise, after the checks against getSelectableTeams, the loop marks that at least one team was chosen. If no team was marked, it shows an ErrorMessageImmutable warning that says "You must select\n at least one Team!". That boolean is called oneTeamASelectet. The name is a typo, and it reads as though it refers to some "team A". I'll rename it to oneTeamSelected and change nothing else.

The flag is a local variable and has three uses: its declaration, the assignment inside the loop, and the check after the loop. So there is nothing outside the method to update. Behaviour stays exactly the same, so there is nothing new to test; compiling and running any existing join flow is enough. In GameControl the same cleanup renames requiredRull to requiredRoll, a local whose values of 4, 6 and 8 are passed to setRequiredSkillRoll.